Two checkout flows leave the customer stuck. On the pickup page, a custom time just after midnight that still lies inside the pre-order window is refused as "before now", so late-evening orders can't be scheduled for the small hours. On the serve-on-seat page, a QR code that doesn't parse leaves no way to scan again or enter the seat by hand. Both should work: an in-window time after midnight should be accepted as tomorrow's, and a failed scan should offer a reset. The checkout tests should cover both, plus a pickup time sooner than the preparation time.

The pickup test, customPickupTimeMustLieBetweenNowAndThePreOrderWindow, sets the default TimeZone to a GMT offset of 12 minus the current UTC hour, so the local clock reads about noon. It then runs pickupWindow, which picks now plus 60 minutes, 3 hours and minus 60 minutes, and checks the message and which views are visible. The noon setting exists because PickupCheckout puts the chosen clock time on today's date, so any run near midnight would fail. It hides the bug instead of testing it. On the seat side, the test currently asserts that reset_details_btn stays GONE after scanning "Seat 12", which fixes the dead end in place.

The cause in PickupCheckout is that selectedCalObj always takes today's date. The fix is to treat a time earlier than now as tomorrow's when the pre-order window reaches it. The dialog also gets the hour of day instead of Calendar.HOUR, so at 13:50 it opens at 2 PM, not 2 AM. In ServeonseatCheckout, the catch block is empty when parsing the scan fails, so the reset button never appears. Showing it there lets the user scan or enter the seat again.

For the tests, I don't want to copy the time-zone trick into a second test, so I'll pull it into a helper, atLocalHour, that takes the wanted hour and the body to run. It restores the zone in finally, as now. I'll make the body a Callable rather than a Runnable, because pickupWindow throws checked exceptions. So pickupWindow returns Void and ends with return null, and it can be passed as this::pickupWindow. The new 23:00 test is a lambda that picks now plus 60 minutes, which the test expects to lie inside the 2-hour window. It asserts the "Your order will be ready at" text, built from the picked Calendar, which by then falls on tomorrow's date.

One trap is the date formatter. SimpleDateFormat takes the default zone when it is built. If I hold one in a field or build it before the zone changes, it would format in the wrong zone. So I'll replace the local variable with a small static shown() that builds a fresh formatter each time it is called inside the shifted run. The offset fits: with hour 23 it lies between 0 and +23, and with hour 12 between -11 and +12. Both are probably valid custom GMT ids. The helper keeps the current minutes, so at 23:00 plus an hour always lands after midnight, and noon plus 3 hours never reaches it.

I also want to pin down the lower bound better. pickupWindow will pick 5 minutes ahead, which the test takes to be sooner than the outlet's 15 minutes of preparation. It should expect the "We need time to cook" prefix and order_how_view GONE. Even with the 5-minute rounding in pickTime, that should probably stay under 15, but I'll check how pickTime rounds. Whether the current code already hides the view in that case still needs a look.

For the seat test, after the bad scan I'll expect reset_details_btn VISIBLE. Then I'll click it and expect scan_qr_btn VISIBLE again before the valid "S:3,T:F-12" scan goes on as before, so the whole retry path is covered.